In the "my goods and movie orders" screen, a finished order that has already been evaluated and has no waybill still shows a touchable button with no label. It does nothing useful and looks broken. An order in that state should show no action button at all.

The activity test already drives the goods order list, sends a seller reminder, and then scrolls to the shipped order. The finished order 50004 is already evaluated and has no waybill, and its row renders an action button with empty text. My guess is that the adapter hides or labels buttons per order state but misses this combination, so one button stays visible with no text. The adapter fix itself probably belongs in the row-binding code, which I still need to look at.

I want the test to check the behaviour rather than a particular view id. It scrolls the list to its last position until the row containing "订单编号:50004" exists. It uses OrderConfirmActivityTest.withText to find that row, then walks up the parents to the list's direct child. Among that row's touchables it collects every TextView with empty text, and it asserts that this collection is empty. This catches any wordless clickable TextView left in the row, whichever button causes it, and the assertion message shows the offending views.